The static setup of the accessibility action compat class builds its standard actions from bare integers such as 1, 16, 4096 and 2097152. A comment explains only a few of them, so a reader cannot tell which platform action each line stands for without looking up the bit values, and a wrong number would go unnoticed. The wanted outcome is that every standard action is visibly tied to the platform action it mirrors, with the same ids, order, exposed fields and command classes as today. The code should read correctly on its own, without explanatory comments.

Today the static initializer creates one AccessibilityActionCompat per standard platform action, passing a raw power-of-two id. Some results are kept in public fields: ACTION_CLICK uses 16, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD use 4096 and 8192, and ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS use 262144, 524288 and 1048576. The rest are built only for their side effects. Actions that take arguments also get a command class, cast to raw Class: MoveAtGranularityCommand for 256 and 512, MoveHtmlCommand for 1024 and 2048, SetSelectionCommand for 131072 and SetTextCommand for 2097152. After this block, the actions built from platform AccessibilityAction objects already use named references, such as AccessibilityNodeInfo.AccessibilityAction.ACTION_SHOW_ON_SCREEN and android.R.id.accessibilityActionShowOnScreen.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The comments name only the click, scroll, expand, collapse and dismiss bits and the argument-taking ones; 1, 2, 4, 8, 32, 64, 128, 16384, 32768 and 65536 have no explanation at all. A mistyped bit would still compile and would quietly misroute an action. The later section already names its platform sources, so the top half is the inconsistent part.

I plan to replace each literal with its AccessibilityNodeInfo constant: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, the two movement-granularity actions, the two HTML-element actions, the two scroll actions, ACTION_COPY, ACTION_PASTE, ACTION_CUT, ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT. I will keep the same order and the same field assignments, so the mapping stays one-to-one with today's values. An alternative is to keep the numbers and extend the comments to cover every line. I reject that because comments can drift from the code, while a named constant is checked by the compiler and documents itself. Once the names are in place, the bit-value comments are redundant and go. I keep only a short note that argument-taking actions carry a command class.

I will also drop the (Class) casts on the command classes. A class literal like MoveAtGranularityCommand.class should be assignable to the constructor's Class parameter whether that parameter is raw or a bounded wildcard, so the cast adds nothing. I still need to confirm there is no other two-argument constructor whose second parameter could make a call without the cast ambiguous. The five-argument calls lower down pass null, and their casts must stay because they pick the overload.

On edge cases: these AccessibilityNodeInfo fields are compile-time int constants, so their values are inlined. Using names that were added in later platform levels, probably ACTION_SET_TEXT, ACTION_EXPAND and the copy, paste and cut actions, should not change behaviour on older devices. Lint may raise an inlined-API warning, though, and that needs a look against the project's configured minimum SDK and lint baseline. No other file needs to change, because the ids, the public fields and the constructors keep their current form.

A test should pin down that each public field reports the same id as its platform counterpart: ACTION_CLICK matches AccessibilityNodeInfo.ACTION_CLICK, and the same for both scroll actions, expand, collapse and dismiss. Ideally it should also check the literal values (16, 4096, 8192, 262144, 524288, 1048576), so that a wrong constant name does not pass by comparing against itself. If the project keeps a registry of built actions, the test should also confirm that the granularity, HTML, selection and set-text ids still resolve to their command classes.